The About screen's view models have changed how they expose state: onboarding is now a plain writable property, and the operational links and E911 disclaimer info are read through accessor functions. The About fragments still use the old members and no longer build. They need updating without changing any behavior.

Today AboutFragment calls aboutFragmentViewModel.setOnboarding(fromOnboarding) and reads aboutFragmentViewModel.operationalLinks in getScfOperationalLinks. AboutPreferenceFragment reads the same list in two places and e911DisclaimerViewModel.e911DisclaimerInfo when binding a row. Those members have probably been replaced in the view models. I will assign onboarding directly and call getOperationalLinks() and getE911DisclaimerInfo() instead. I could add compatibility shims in the view models, but that would leave two ways to reach the same state.

The ordering matters. The assignment has to stay before WebexTeamsTheme and AboutPreferenceUI compose, because getScfOperationalLinks reads onboarding to choose between resource links and the view model's list. The observer should keep ignoring the emitted value and re-read the current list. The initial submitList stays in place. Disclaimer info is still captured at bind time. Tests should check that onboarding on a non-Cisco app yields the resource links, that every other case uses getOperationalLinks(), and that the adapter refreshes after the LiveData fires.